Several identifiers in the login and main screens are misspelled or say nothing about what they hold. Examples are a data-initialisation routine spelled "intiDate", a sync method named as if it were about dates, and a bare counter called "i". These names mislead readers. They should be renamed consistently across the project, with no change in behaviour.

In LoginActivity, but_login() calls intiDate(), which actually gathers display metrics into AppConfig. It is not about dates at all. The field i is a login retry counter that is checked against 3 before but_login.performClick() runs again. A later reader cannot tell that from the name. MainActivity has the same intiDate() typo, plus updateDateSynch(), mFragementTransaction and AppConfig.SPEED_HIGHT. I'll rename these to initData, retryCount, updateDataSynch, mFragmentTransaction and SPEED_HIGH, and keep every body and condition exactly as it is.

The rename has to reach every reference in one pass. updateDateSynch() carries @Override, so the interface it implements must be renamed too. So must the menu03/menu04 listener lambdas, and the SPEED_HIGHT constant wherever it is defined and used. Anything else that implements or calls these names still needs a look. A build that compiles cleanly is the main check. Beyond that, a test should confirm that login still retries at most three times and that display metrics are still stored.